Several picker popups in the professional accreditation screen (hospital type, language, title, major) set their item text colors with a raw hex literal, 0xFF888888, repeated in each builder call. Readers have to decode the number to know it is a plain gray, and the same kind of opaque magic number appears elsewhere in the app too. I want these color arguments to read as what they are, so the intent is obvious at a glance. The pickers must look exactly the same as today: same gray for unselected items, same main color for the selected one.

Each of the four picker setups in this activity chains colorCancel and colorConfirm with the main_color resource, then calls colorContentText with three values: 0xFF888888, the main_color resource, and 0xFF888888 again. The outer two are a fully opaque mid gray for the surrounding items, the middle one is the highlighted item. Nothing is broken; the problem is that the literal is repeated eight times and says nothing about its meaning, which makes it easy to mistype one copy or drift apart later.

Android's framework constant Color.GRAY is defined as exactly 0xFF888888, so I can swap every occurrence for it with no visual change at all, and I only need to add the android.graphics.Color import. I considered adding a named gray to the colors resource file and reading it through getResources().getColor like main_color, which would match the style of the neighbouring arguments. But that adds a resource and a lookup for a value that is already a well-known framework constant, and it would invite people to tweak the resource and change all pickers silently. The built-in constant is the smaller, clearer step. The main_color arguments stay as they are.

This fits a broader pass over the app's magic numbers: the guider overlay's 0xffffffff line and text colors become Color.WHITE, request and result codes written as 0x012c and 0xc8 become 300 and 200, and the repeat-date result code, which was duplicated as 0x8702 in one activity and 34562 in another, becomes one shared constant so the two sides cannot diverge. For this activity, a check should confirm that Color.GRAY still equals 0xFF888888 and that each of the four pickers renders unselected items gray and the selected one in the main color, as before.